The data-binding classes identify bindable variables and observable properties by bare integers such as 10, 2 and 11, and each class repeats them. These numbers have already drifted: the side-menu item binding reports listener and menu-item changes under ids that belong to other properties. Several bindings also cannot accept variables through the generic setter, and layout tags cannot be resolved by name. I want one shared source of ids that every binding uses consistently. The form text field must also follow the move of the text adapters package.

Today TextFieldBinding accepts only variable id 10 in setVariable and announces the same literal when its view model is replaced. onViewModelChanged maps property id 0 to dirty bit 1, id 2 to bit 2 and id 11 to bit 4. Nothing ties these numbers to names, so a mismatch cannot be seen when reading the code. The side-menu item binding shows that this has already happened. I plan to add a single id class, BR, in the mz.radio.miramar package, with _all as 0, errorText as 2, viewModel as 10 and text as 11. Every binding then compares against those constants. For TextFieldBinding the values stay numerically identical, so its behaviour does not change. It becomes readable and stays aligned with the others. I prefer this over fixing each wrong literal in place, because a shared table is the only thing that keeps the next edit from drifting again. The TextBindingAdapters import also moves from app.adapters to adapters, matching what MiniPlayerAudioBindingImpl and SideMenuItemBindingImpl already import.

Alongside this, ButtonContainerBinding, VideoFrameBinding, MiniPlayerAudioBindingImpl and SideMenuItemBindingImpl gain setVariable overrides. The mapper gains getLayoutId and convertBrIdToString, which should be built from the same constants. A test should check three things. setVariable on TextFieldBinding should return true only for viewModel and false for other ids, leaving the view model unchanged. Property changes for errorText should mark bit 2. Changes for text should mark bit 4, and _all should mark bit 1.